The permission-result callback nested in IPermissionRequestProxy has an unclear name, a_2, which says nothing about its role. Callers such as the camera controller are hard to read. Give the callback type a descriptive name and update every caller so the project still builds.

In CameraController, two places ask for runtime permissions through RVProxy.get(IPermissionRequestProxy.class).requestPermission. The first requests CAMERA before opening the camera on its thread. The second requests WRITE_EXTERNAL_STORAGE before running a task on the IO executor. Both pass an anonymous IPermissionRequestProxy.a_2 with an onPermissionsGranted override. The name a_2 is unclear, so a reader has to open the interface to learn it is a permission callback. I'm renaming the nested type to PermissionCallback, which matches what it does. The method bodies stay as they are, so granted and denied handling works exactly as before.

The rename has to happen in the interface itself, and every implementer and caller has to follow. Other proxy implementations probably reference a_2, so I still need to search the whole project. Leaving a deprecated alias would keep the unclear name alive. A compile check plus the existing camera and save-to-storage permission flows should confirm nothing changed at runtime.